The consultant card on the profile screen lets users reach their consultant through Telegram and WhatsApp, but not by email, even when the consultant has an address on file. Users who prefer mail, or whose consultant uses no messenger, have no way to contact them from the card. When an email is available, it should appear on the card as its own tile, and tapping it should open the user's mail app addressed to the consultant.

Right now `ProfileConsultantSection` reads `telegram` and `whatsapp` from the `ProfileConsultantGraphModel`. In the messenger row it shows a weighted, clickable `MessengerTile` for each one that is present, and each tile calls back through `onTelegramClick` or `onWhatsappClick`. Email is never read from the model, so it never shows up. I will give the composable an `onMailClick` parameter that defaults to a no-op, so existing callers keep compiling. I will read `model?.email` and add a third tile with the `ic_mail` drawable, guarded by `isNullOrEmpty` like its siblings.

Unlike the other two tiles, this one shows the address itself as its label rather than a string resource. Seeing the address is useful, but a long address in a `weight(1f)` tile may wrap or get cut off, so I need to check it on a narrow screen. Launching the mail app belongs to the caller, as it does for the other messengers. In `ProfileScreen` I will fire `ACTION_SENDTO` with a `mailto:` URI and skip empty values. `ic_mail` still needs a look to confirm it exists. A UI test should check that the tile is absent when email is null or empty, that it shows the address when one is set, and that tapping it calls `onMailClick`.